The third OTP-screen Aadhaar box is called otpAadhaarFirst, even though it follows otpAadhaarFirstPart and otpAadhaarSecondPart. The name suggests the first box and makes the backspace, focus and reset handlers easy to misread. It should be renamed so its position is clear, with no change in behaviour.

In PinBackspaceListenerTwo, a delete key press in an empty otpAadhaarSecondPart moves focus back to otpAadhaarFirstPart and gives that box the highlight drawable. It also greys otpAadhaarSecondPart and the box named otpAadhaarFirst. That box is really the third of the three OTP-screen boxes, and the name hides this. The class comment repeats the confusing name. I am renaming the field to otpAadhaarThirdPart so it matches the FirstPart/SecondPart pattern. Adding a second field or an alias would leave two names for one view, so a straight rename is better.

The rename has to reach every place the field is used. That covers the field declaration on the fragment and PinBackspaceListenerOne. It also covers OtpSecondPartWatcher, OtpThirdPartWatcher, OtpErrorCallback and AadhaarConfirmWatcher, including their comments. Any layout binding probably needs a look too. Behaviour must stay exactly the same. A test should check that backspace on an empty second box focuses the first box, outlines it, and greys the second and third boxes.